When a transfer needs a TAN medium chosen (for example an SMS phone), the request that is sent again with that choice has to carry the same amount as the first one. Otherwise the bank may book a different amount or refuse the transfer. This needs test coverage.

The test class already checks the TAN challenge step: it sends the entered TAN on the TAN path. It does not yet check the step before that. There, the server answers the transfer with a tanMethod and a list of tanMedia, and the client has to send the transfer again, this time naming the medium. I want a test where the first response offers smsTAN with one medium, "Handy", and the second response is an empty success. The test runs SendTransferUseCase with the fixture transfer and a BIC set.

After the first request is skipped, the second request body should contain "tanMediumName":"Handy". It should also contain the amount exactly as value 2500, decimalPlaces 2, currency EUR. Checking the amount as one exact JSON fragment would catch a resend that rescales or reformats the number. Checking only that the medium name is present would not. I am leaving the status code argument passed to answer (910) as it is. I assume the fixture's amount serialises to those numbers.